The feedback screen's camera and album picking still runs through the ImagePicker helper, while other screens such as registration already use RxPhotoTool. Feedback image picking should move to RxPhotoTool too, so that one helper handles photo capture and selection across the app. The behaviour users see should stay the same.

The permission callback in the feedback package waits for the grant and then branches on fragment.picSource. A value of 0 calls ImagePicker.takePhoto and any other value calls ImagePicker.pickImage. The fragment's onActivityResult pairs with this. It reads ImagePicker.cameraUri for request 5001 and ImagePicker.getPathFromUri for the album result 5002 and for uriToFile. The registration activity already imports RxPhotoTool, so the app is probably converging on that one helper. Keeping both means two code paths that can drift apart.

The callback and the fragment have to switch together. RxPhotoTool.openCameraImage has to be paired with RxPhotoTool.imageUriFromCamera, and getPathFromUri becomes getImageAbsolutePath. I am keeping the picSource branching as it is. I still need to check that RxPhotoTool launches with request codes 5001 and 5002, or the fragment's result handling will silently never fire. A test should cover both sources: permission granted, the matching intent launched, and onActivityResult resolving a file. It should also confirm the existing rejection of files of 11 MiB or more still runs on the resolved file.